The navigation bridge refs injected into our view models have vague names like BackToHomeScreenAltRef, BackToPreviousScreenEighthAction and BackToPreviousScreenRefFour. They say nothing about which screen uses them, so wiring and reviews are error-prone. Each bridge type should be named after the screen it serves, starting with the home-screen ref used by the auto-pay PickerViewModel.

PickerViewModel takes a BackToHomeScreenAltRef as its second navigation argument, function02. A comment in the constructor notes that wiring goes by position, not by name, and this ref becomes onCancel. The name "Alt" does not say which screen it belongs to. That makes it easy to mix up with the other back-to-home refs that share a shape, especially since the factory hands these objects over by position. The rest of the codebase already uses "FromX" names, for example BackToHomeScreenFromBankAccountManualRef and BackToHomeScreenFromAutoPayFunction. So I'll rename this one to BackToHomeScreenFromAutoPayPickerRef and change the import and constructor signature to match.

The constructor body and callback wiring stay as they are, so behaviour does not change. Because this is a type rename and not an alias, every construction site has to change too, probably in ViewModelFactory, along with the bridge class itself. I'm also renaming the sibling ordinal and "Copy" refs in other view models and the factory in the same pass. No new test is needed; compiling the project catches any missed reference, and existing navigation tests for the picker's cancel path should still pass.